Several job tests (smart/TMS jobs, product gating, server jobs) each paste in their own copy of the same merchant JSON that the SDK init fetches, changing only the product list. The copies have already drifted: one uses a literal merchant id instead of the shared constant. Changing the merchant shape means editing every copy. I want one shared way for tests to answer the merchant fetch with a chosen set of products, so the tests say only what matters to them. I also want the charge-screen test to stop hand-building its read-card setup. Test behaviour should not change.

Right now every test that needs a merchant without the Smart POS product builds the whole response inline with `json(...)`: id, "Cafe Sol", the two update flags, the BANCOMER slot key, empty `slot_keys`, and a `product_types` array. In `SmartAndTmsJobsTest` it appears twice. The copy in `withoutTheSmartPosProductTheTerminalJobsFailAndLeaveTheTerminalAlone` uses the literal id "m123", and the one in `installAppIsRefusedToAnSdkCustomersIntegratorWithoutTheSmartPosProduct` uses `$MERCHANT`. `ProductGateTest.merchantWith` and a `ServerJobsTest` case hold the same text again. Only the product list is meant to vary, yet each test restates the full merchant body. That repetition is how the id drift crept in.

I'm putting one function on `RestJobsServer`, next to `json`, that takes the product types as a quoted, comma-separated string and returns the standard merchant body with `$MERCHANT`. Passing the raw fragment, such as `"\"MPOS\""`, keeps `ProductGateTest.merchantWith(productTypes)` a direct pass-through, because it already takes that form. A list parameter would be tidier to call, but it would make that helper convert back and forth. The doc comment has to say clearly that the products are given quoted. For the "m123" test, moving to `$MERCHANT` should be harmless. Still, I need to check that nothing in that test compares against the merchant id.

The two `SmartAndTmsJobsTest` cases get a one-line answer that returns the helper's response when the path ends with "/merchant" and an empty `MockResponse` otherwise. In the install-app test this loosens the match from the exact `"$MERCHANT_PATH/terminals_with_out_ptid/merchant"` to any path ending in "/merchant". That should be fine because the SDK probably fetches only one merchant endpoint during init. It is a real widening, though, and the refusal must still come from the product gate, not from some other call now getting a merchant body. `ProductGateTest` keeps its exact path in the `when`, and `ServerJobsTest` keeps answering every request with the merchant, as it does today.

Separately, the charge-screen test builds an `OpenpayReadCardRequest` for 1300.00 with order "o-13", calls `initSmart`, and casts `readCard` to `Success`. I'm replacing that with `readCardFor("1300.00")` and passing `request.readCardRequest` and `request.smartCard` to `SmartCreateChargeActivity.getIntent`. I still need to confirm the helper's exact behaviour. It probably also runs `initSmart`, since the test reads `smartChargeResultState` right afterward. The explicit order id "o-13" goes away, so I must check that nothing in the mocked charge steps or the assertions depends on it.

Each migrated test should keep passing unchanged. The gate tests still refuse with only "MPOS" on offer, and `ProductGateTest` still accepts when Smart POS is in the list, which shows the product fragment reaches the body intact. The charge flow should still reach the plans and points screens from the card that `readCardFor` returns.